The user-info "more options" dialog no longer builds. Its code still refers to the follow, block, report and cancel buttons and the gift row by their old binding names, but the binding for its layout now names those views differently, so the references do not resolve. The dialog should be brought in line with the current binding, with no change in behaviour: the same follow/unfollow and block/unblock actions, report, cancel, the gift entry and its divider, the relation-based labels, and the ability to hide the follow entry. Until then this dialog, and anything that opens it, cannot ship.

UserInfoMoreDialog wires everything in setupViews through the binding. The follow button sends the inverted edFollowFlag to moreOptListener.follow and dismisses. The block button does the same with edBlackFlag. Report forwards userInfo, and cancel only dismisses. The gift row is GONE when UserController's base config reports user acquisition or showGift is false, and roseLine mirrors its visibility. The follow label picks each-other, unfollow or follow from the relation flags, and the block label picks unblock or block. hideFollowViews hides the follow button and followLine. The failure comes from the binding side. Its fields for these views are probably now followButton, blockButton, reportButton, cancelButton and givingRoseLayout, after the view ids in the layout were renamed. roseLine and followLine keep their names.

The fix is to point each reference at the renamed field and leave all logic alone. I could instead rename the ids in the layout back, but other dialogs in this sweep, such as AccountBanDialog and FeedbackDialog, are also being moved onto the current bindings. Reverting one layout would work against that direction and could break other places that already use the new ids. So I keep the layout as it is and touch only the field names. The click handlers, the visibility conditions, the redundant second operand in the follow-label expression and the comments all stay as they are. This is a rename, not a behaviour change. I still need to check the layout XML to confirm the new ids exist and that their view types still support text, singleClick and visibility.

A test should pin down four things. The follow and block buttons call the right listener method with the inverted flag and then dismiss. The gift row and roseLine are both hidden when user acquisition is on or showGift is false. The three follow labels and two block labels match the relation flags. hideFollowViews hides both the follow button and followLine.